The property classes build themselves from parsed XML through a type called `org.b.b.b`, using opaque calls `e()` and `f(0)`. Nobody can tell what these mean. The classes should use the real kXML2 DOM element API, so the parsing code reads clearly and can be maintained.

Today `Email1AddressProperty.fromNode` takes a node of type `b`. If `e()` is greater than zero, it casts `f(0)` to a String. Otherwise it passes an empty string to `of`, so the result is never null. What `e()` and `f(0)` do is unclear from their names. In context they read as a child count and the first child, which is what `org.kxml2.kdom.Element` offers as `getChildCount()` and `getChild(0)`. I'll switch the parameter type and the import to `Element` and map those two calls one to one. I'm not adding a helper or changing behaviour. The empty-element branch still yields an empty address, and the doc comment stays true.

The same rename has already landed in the other property `fromNode` methods, including Importance, ReplyTo, and the other ical properties. It also has to land in every caller that passes nodes in, or the build breaks. Those callers still need a look. A test should feed an empty `Element` and one with a text child, and check that the results are the empty string and that text.